The picture-translation screen still extends the ad-specific AdActivity and relies on its older helpers: its loading messages, context fields, banner call, storage-permission prompt and launch helper. Other screens and fragments are moving to the shared base classes in the base package, so this one drifts out of step and stops compiling against them. It should sit on the common base activity like its siblings. Its behaviour should stay the same: a loading tip while translating and exporting, the export gated on storage permission, the banner shown, and the same three launch extras.

Right now TranslatePictureActivity extends AdActivity and leans on that class for several things. It uses showProgress and hideLoading around the Baidu image translation and the JPEG export, and the mActivity and mContext fields for toasts, PrefsHelper and the permission prompt. It overrides initView as its setup hook and calls showBanner with the two FrameLayout containers. The storage permission goes through f.f.a.i.b.a.a with a listener whose b() runs once permission is granted and whose a() only runs the interface default. The static start2 launches the screen through org.jetbrains.anko.b.a.c with an array of i_2 pairs built by m_2.a. What those oddly named helpers are is unclear from here, and that is part of why I want to move off them.

The need comes from the sibling screens. RecognitionActivity, HomeFragment and MoreFragment are all moving to the base package. They use initViews, showLoadingTip, dismissMessageDialog and the activity field, and launch screens through AnkoInternals.internalStartActivity with kotlin Pair and TuplesKt.to. If this activity keeps extending AdActivity, it keeps a second set of helper names alive and falls out of line with screens it shares state with. RecognitionActivity reads and bumps the same "times" counter in the "sp" preferences. So I am switching the superclass to BaseActivity and mapping each call one to one. showProgress becomes showLoadingTip, hideLoading becomes dismissMessageDialog, mActivity becomes activity, mContext becomes context, initView becomes initViews, and showBanner becomes loadBanner.

I could keep a thin adapter in AdActivity that forwards the old names. But the other screens are being rewritten to call the new names directly, and a shim would leave two ways to do the same thing. Renaming in place is simpler, and the @Override on initViews means the compiler catches a hook name that doesn't match the base class.

The permission prompt needs the most care. It moves to PermissionUtils.requestFromActivity with a PermissionListener, and the mapping has to keep its meaning. The export work goes in onGranted, and onDenied still just delegates to PermissionListener.DefaultImpls.onDenied, so a denial behaves as before. I'll pass the activity itself as the host and keep the comments accurate about which callback runs when. Inside onGranted, the save still runs on a background thread and the toast and dismissal are posted back with runOnUiThread. That ordering must not change. The launch in start2 moves to AnkoInternals.internalStartActivity with Pair entries built by TuplesKt.to. The keys "picturePath", "languageFrom" and "languageTo" must stay exactly as initViews reads them, or the screen shows "翻译参数错误！" and finishes.

Other paths to keep intact are the success branch, the error_msg toast followed by finish, the catch branch with "识别失败！", and onError, which now dismisses through dismissMessageDialog. The banner is still loaded only in the else branch, after the counter is incremented and translation starts. The Javadoc on start2 refers to the hook by name, so it should say initViews. Other callers of start2 and any remaining AdActivity subclasses probably need a look too, since AdActivity may have no users left once the siblings move.

For testing, I'd launch the screen through start2 with all three extras and check that the loading tip appears and is dismissed on both the success and error callbacks. Launching with a missing extra should show the parameter-error toast and finish. On export, granting permission should save the bitmap and show "图片导出成功~" after the loading tip is dismissed, and denying it should do nothing beyond the default handling. The shared "times" counter should go up by one per accepted translation, and the banner should load in that branch.